In the withdrawal-amount response handling of JalnoVanTXActivity, the parsed "list" array sits in a variable named jObject, which reads like a JSON object. This misleads readers of the parsing loop. The variable should be named to match what it holds, with no change in behaviour.

When code is 200, the handler pulls the "list" array out of the "data" object and stores it in jObject. It checks the array's length, converts each element into a WTXEntity with Gson, and then takes list[0] as wtxEntity. The name suggests a JSONObject, but the value is a JSONArray. Someone skimming the loop could misread jObject.getJSONObject(index) as a nested lookup instead of indexing into an array.

I'll rename it to jsonArray and update every use in the length check, the loop bound and the element access. The variable is local to this block, so nothing else in the file or elsewhere needs to change. The empty-list path stays as it is, leaving wtxEntity null so that doSave asks the user to pick an amount. Since behaviour is identical, a check only needs to confirm that a non-empty list still sets wtxEntity to the first entry and an empty list still leaves it null.